When the mouse pointer passes over a monster, the hover highlight is later cleared by disabling the object. A monster the player only hovered over should stay fully in play once the pointer moves away. It should not drop out of the level just because it was looked at.

In GameController, every 10th frame the code walks nearbyEntities and calls setEnabled(false) on each one, then calls setEnabled(true) on whatever touchable Creature2 sits under the cursor. The enabled state is being reused as the highlight marker. So clearing a highlight also switches off a creature's enabled state, and that state probably means more to the game than just the highlight. A monster that was briefly under the pointer can then end up out of play. The fix is to give the hover marker its own field, flagged, and have the controller set and clear only that. setEnabled stays for its real purpose. I'd rather not try to restore the previous enabled value after unhighlighting, because that keeps two meanings tangled in one field. Other readers of the enabled state that relied on it as a highlight probably need a look.

The test moves the mouse onto the turret so that its flagged field becomes true. It then moves the pointer to a corner so the field clears, and asserts the turret is still placed. Each wait is a polling loop, because the update only runs every 10th frame.